Challenge tests that go through the shared challenge harness run on a bare Robolectric activity. Unlike a real device, it has empty network type names and no system features or shared libraries, so the collected device data does not look like a device's. One transaction test therefore stops on error 203 (data element format) and never reaches the "Transaction ID not recognized" (301) case it means to check. The harness should present a device-like environment, the same one the service test already sets up.

Right now the ChallengeHarness constructor builds an Activity with Robolectric, calls SdkHelper.initialize on it, and creates a TransactionImpl and sets its config parameters, with no further setup. ServiceTest already works around Robolectric's gaps inline, after it grants permissions. It overwrites each NetworkInfo's mTypeName through ReflectionHelpers (WIFI for TYPE_WIFI, MOBILE otherwise), adds an empty FeatureInfo as a system feature, and registers a shared library name. The harness lacks this, so the device data its transactions gather probably contains empty or missing values. That would explain the 203 "Data element not in the required format" result in TransactionTest, which should be reporting 301 for an unknown transaction ID.

I'll move that setup into a public static method on ChallengeHarness that takes the Activity. ServiceTest builds its own activity and doesn't use the harness, so a static helper serves both without a shared base class, and ServiceTest can drop its inline block and its imports of FeatureInfo, ConnectivityManager, NetworkInfo and ReflectionHelpers. In the constructor the call has to come before SdkHelper.initialize, since initialization probably reads device information. The reflection write is only safe because Robolectric's NetworkInfo objects have that field, which I still need to confirm holds for the SDK levels we test against. The TransactionTest expectation then changes to "runtimeError 301 Transaction ID not recognized", and it still checks that no activity gets started.